The duplicate-file dialog has two faults. Its message text is only shown when a title is supplied, so callers who pass a message without a title get a blank message. The "apply to all" choice also carries over from an earlier dialog even though the box is drawn unchecked. Each dialog should show its message whenever one is given and start with "apply to all" genuinely off, so users aren't surprised by a stale choice.

In CheckDuplicationDialog, the custom-view branch finds messageView and calls setText(message) only when title is non-null. That guard checks the wrong variable. A dialog with a message but no title leaves the message view empty. A dialog with a title but a null message would pass null to setText. The fix is to guard on message itself. That keeps the view empty only when there really is nothing to show, and it needs no change to how the title is handled.

The second fault is state. applyAllCheckBox.setChecked(false) resets the visible box, but the applyAllChecked field keeps whatever an earlier dialog left in it. It is only updated when the user clicks the box. If the user never touches the checkbox, the dialog can report "apply to all" as true while the UI shows it unchecked. I reset applyAllChecked to false right beside setChecked(false) so the field and the widget agree from the start. Tests should check three things: a message with a null title is displayed, a null message is not set on the view, and after an earlier dialog ended with the box checked, a new dialog reports applyAllChecked as false until the box is clicked.